Adapter and list-listener callbacks in the app use placeholder parameter names like `i`, `arg0`, `arg2` and `l`, so it is hard to tell which argument is the row position and which is the view or id. Give them descriptive names matching the framework's meaning, without changing any behaviour.

In this adapter, getView takes its row index as `i` and uses it once, to pull the bound JSONObject from `list`. Right after that comes a comment saying the listeners are replaced on every bind so a recycled row reports its current record's uid. That reasoning depends on knowing the index is the adapter position, and `i` hides that. I'm renaming it to `position`, which is the name BaseAdapter uses, and updating the single `list.get` call. The holder logic and the listeners stay as they are.

The same kind of naming shows up elsewhere. XcXListAdapter's getView gets the same rename. In the onItemClick overrides I switch to `parent`, `view`, `position`, `id`. The spinner listener in XcXMobanActivity uses `index` in its 0–3 branches. Other listeners probably need the same treatment, but that still needs a look. Since this is only renaming, no test should see a difference. A quick check that the lists still bind and open the right rows is enough.